When the siren is played under Robolectric tests, the shadow media player does not recognise the data source. The siren resource has to be registered so that sound playback is simulated, which lets the Brictech tests run sound-related lock flows reliably.

In the shared setup of Servers, the siren's media info is registered under a DataSource built from String.valueOf(R.raw.siren), which is just the bare resource id as text. The app code probably sets the siren through a Uri of the form android.resource://package/id. ShadowMediaPlayer looks up media info by exact DataSource, so the two keys differ. Playback of the siren then probably fails or throws, because no MediaInfo is found for that source.

The fix is to register under the same key the player builds: "android.resource://" plus context.getPackageName() plus "/" plus R.raw.siren. I keep the duration and preparation values (1000, 0) unchanged. Registering both forms would be possible, but matching the real source is cleaner. I still need to confirm how BrictechSound sets its data source, so that the string really matches. A test should show that triggering the siren prepares and starts playback without a missing-media error.